The footer adapter for lists is written against names that do not match the RecyclerView library's public API. It extends and implements types called a0_2, e_2, o_2 and m_2, overrides one-letter methods, and calls notify methods by single letters. That does not line up with the library's real Adapter, ViewHolder, LayoutManager and child-attach-listener interfaces, and nobody can tell what each override is for. The adapter should build against the real API and read plainly, while its behaviour stays exactly the same: the footer row, footer clicks, binding and view types.

Today FooterAdapter is declared as extending RecyclerView.e_2 over RecyclerView.a0_2 and implementing RecyclerView.o_2. Its overrides are a(), b(View), e(int), d(), f(int), p(holder, int) and r(parent, int). Inside, it calls k, o and i for change notification, holder.c() for the view type, and a static-looking RecyclerView.m_2.K(view). None of these names match the RecyclerView API that the rest of the project is moving to. The surrounding classes, such as the wall activity and ScrollVisibilityListener, are being moved onto addOnChildAttachStateChangeListener, notifyItemInserted and OnChildAttachStateChangeListener, so this base class has to move with them or its subclasses will not fit.

The work is mostly mapping each odd name to its real counterpart by matching signature and use. The generic bound becomes RecyclerView.ViewHolder and the superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. d() returns the content count plus an optional footer, so it is getItemCount. f(int) decides between the footer type and content types, so it is getItemViewType. e(int) returns a long per position, so it is getItemId. p binds and r creates holders, so they are onBindViewHolder and onCreateViewHolder. In the constructor, recyclerView.i(this) registers the listener, so it becomes addOnChildAttachStateChangeListener. In the visibility update, k, o and i become notifyItemInserted, notifyItemRemoved and notifyItemChanged. I keep the position arithmetic exactly as it is. Whether getContentItemCount() - 1 is the right slot for the footer deserves its own look, but that is not part of a rename.

The listener pair needs the most care. The parameterless a() is the no-op, and b(View) does the real work, so I map b to onChildViewAttachedToWindow and a to onChildViewDetachedFromWindow. Both take a @NonNull View in the real interface. ScrollVisibilityListener is mapped with its own reading of a and b, so I don't assume the letters mean the same thing across classes. The static m_2.K(view) becomes an instance call, layoutManager.getItemViewType(view). That is fine because the method already returns early when layoutManager is null, and it already returns early when the footer is hidden or no listener is set. holder.c() becomes holder.getItemViewType().

I could wrap the old names in adapters or keep shims, but there is nothing to bridge. Subclasses override getContentItemCount, bindContentViewHolder and createContentViewHolder, not these overrides, and most of the overrides are final anyway. Renaming them in place is the least intrusive option. I leave FOOTER_VIEW_TYPE, the inflate call with attachToRoot false, and the unchecked cast to VH untouched.

Things to watch at the edges: the footer type must differ from every content view type, as the comment in getItemViewType says. onBindViewHolder has to keep skipping footer holders. A null recyclerView in the constructor should still skip registration. The odd call to getContentItemCount() whose result getItemId discards stays as it is, since changing it is out of scope. Each subclass and each caller of FooterAdapter probably still needs a check that it uses the real notify names rather than the old letters.

Tests should pin the behaviour down. With 3 content items and the footer shown, getItemCount is 4 and getItemViewType(3) is the footer type; with the footer hidden, the count is 3. onBindViewHolder must not call bindContentViewHolder for a footer holder. onChildViewAttachedToWindow should call onFooterClick only when the footer is visible, a listener is set, a layout manager is present and the attached view has the footer type. onChildViewDetachedFromWindow should do nothing. Toggling visibility should send one insert or remove notification, and a refresh with animation should send a change notification.